The discussion-posting screen (Public_TaoLun_Activity) is out of step with the rest of the app. It still pulls its photo permission list from the old Constants holder, and it wires the back action to a view reference that the screen no longer uses. The screen should build against the current shared config. Tapping back should still ask the user to confirm leaving an unsaved discussion.

At present, onAddPhotoClick passes Constants.PERMISSION_PHOTO with request code 201 to applyPermission. The comment there says onRequestResult matches 201 before it opens the picker. The leave-confirmation listener is attached to backButton, and it calls confirmLeave. Other parts of the project now use AppConfig from the utils package; the new interests test imports it, for example. So this screen should read its permission set from AppConfig.PERMISSIONS. I keep request code 201 as it is, so the picker flow after the grant still matches. I am probably not going to keep a Constants alias, because the other screens seem to be moving over as well. I should still check whether AppConfig.PERMISSIONS covers the storage and camera entries the picker needs.

The back confirmation belongs on backLayout, the clickable container, not on the bare button. That gives the user the larger tap area, and the handler stays the same. I need to check that backLayout is declared and bound in this activity. A test should pin down two things. First, clicking add_photo requests permissions with code 201. Second, clicking the back layout shows the confirm-leave dialog and does not finish the screen right away.